The "import from a school adapter" path in SyncScreenActions still refers to the old import types: importer.ImportController, importflow.ImportViewModel, importflow.AdapterImportTask, importer.SchoolAdapter and coroutines.Scope. Meanwhile, the surrounding screens now work with ScriptProvider, the EditBlockCoroutine state types, school.Adapter and AdapterScriptLoader. As a result, this variant no longer fits the types its callers hand it. Choosing an adapter should again start the script load on the screen's coroutine scope, with the same loading flag, state and message host as before.

Variant 4 of SyncScreenActions is built with a scope, a controller in onAction and a view model in extra. It lands in the default branch of invoke. There it casts the incoming object to importer.SchoolAdapter, checks it is not null, builds an importflow.AdapterImportTask and launches it through coroutines.Launcher.launch on a coroutines.Scope. The neighbouring code has moved on. LaunchAction now takes a D2.y_2 scope and an app.data.ScriptProvider. The import page switches on EditBlockCoroutine states such as Browser, which now holds a school.Adapter. AdapterScriptLoader now takes a ScriptProvider, an EditBlockCoroutine config, a school.Adapter target, the two mutable states and an I.Notifier, and it implements suspend (CoroutineScope) -> Unit.

I want to keep the class shape and the launch call and only retarget the types, rather than reworking the dispatch. The variant-4 constructor takes D2.y_2, ScriptProvider and EditBlockCoroutine. The default branch casts to school.Adapter and builds AdapterScriptLoader with host cast to I.Notifier. I rely on the loader's secondary constructor, whose trailing unused argument lets the existing call shape with a trailing null keep working. The scope gets cast to kotlinx.coroutines.CoroutineScope for launch, so a D2.y_2 probably has to be a CoroutineScope at runtime. Whether material.MessageHost instances are really Notifiers also still needs a look, because a wrong cast only fails when an adapter is picked.

A test should pick an adapter through this variant and check two things. The loader must run on the given scope, and the loading flag must be raised and then lowered on both success and failure, as the loader's comment says.